The notification action handler, like the API interfaces and call-cancelling helpers, refers to the HTTP client through opaque names (Zu.d_2, Zu.f_2, Zu.z_2) rather than Retrofit's own Call, Callback and Response types. That makes the response path hard to read and maintain. It should use Retrofit's real types directly, and its behaviour should stay the same.

Today NotificationActionHandler implements StackTraceTrimmer and f_2, and its onFailure and onResponse take d_2 and z_2. Both callbacks cast action to b_2. onFailure builds an error response with j_2.b from the throwable, onResponse builds it with j_2.a from the response, and either result is passed to (target as s_2).g0. The types themselves are opaque, but the method names and shapes match Retrofit's Callback, and other code is moving the same way. The API interfaces are switching to @GET, @POST, @PATCH, @Query and @Body, and the cancel helpers are switching to retrofit2.Call<*>. So I'll implement Callback<Any?> and use Call<Any?> and Response<Any?> in the overrides.

I'm choosing Any? because the handler doesn't care about the body type. It only forwards the response to j_2.a. I still need to check that j_2.a accepts Response<Any?> and that whoever enqueues this callback has a Call whose generic type fits it. The callback bodies stay as they are. A test should enqueue a call that fails and one that succeeds, and confirm each path reaches g0 with what j_2 builds.